The view models reach shared base-class plumbing through a mix of names. The string lookup, the disposable container, the request-progress tracker, its transformer method and the error reporter are each spelled differently from one view model to the next. The unable-to-complete view model should use the same accessors as the rest of the app, so that the base class can offer one consistent surface and the old aliases can go.

In the unable-to-complete view model, the primary and secondary reason fallback texts come from getString. The reason fetch composes requestTracker.trackSingle(), and both the fetch and the submit subscriptions go into compositeDisposable. Other view models are being moved onto one vocabulary. The disposable container becomes getDisposables(). Tracker transformers become createSingleTransformer() and createCompletableTransformer(). Trackers are reached through getProgressTracker(), and errors go through postError. I probably want this file to match that, so the older names can be dropped from the base class.

Here the change is small. The fallback strings switch to getStringById, trackSingle becomes createSingleTransformer on the existing requestTracker, and both compositeDisposable.add calls become getDisposables().add. I keep the local requestTracker reference rather than moving to getProgressTracker(). It may be a tracker owned by this class, and whether it is the base tracker still needs a look before I swap it.

Behaviour should not change. The placeholder text still appears when no reason is selected. Progress tracking still wraps the fetch Single. Subscriptions are still disposed when the view model clears. A test should pin down that the instruction strings are emitted for null selections, that the tracker reports in-progress during the fetch, and that clearing the view model disposes both the fetch and submit subscriptions.